Joining a group chat from an invitation does not behave end to end. When someone opens a group from an invitation they received, the screen relies on the team lookup alone and never asks our own server for that group's data. Joining is then not reliably reflected back in the invitation, which should move out of its pending state. The two friend pickers (choosing a friend for a friend group, and choosing a friend to invite into a group chat) also have no coverage. I want all three flows to work and to be protected by tests, so that regressions in group features show up.

Right now WatchGruopActivity reads `tid` and `intype` from the intent and asks NIM's TeamService to `queryTeam(tid)` asynchronously. The comment next to it says that `team` stays null and the count stays empty until `onSuccess` runs. Nothing in that startup path calls the presenter. So whatever `mPresenter.getList` fetches from our backend for this group never arrives when the screen is opened from an invitation with `intype` "2". That is probably what the join handler needs to show the group and to mark the matching invitation accepted. My fix is to call `mPresenter.getList(SPUtil.getToken(), tid)` right after the extras are read. That way the server round-trip starts alongside the NIM query rather than depending on it.

I'd rather not try to drive everything from the NIM callback, or defer the presenter call into `onSuccess`. The two sources are independent, and chaining them would only slow the screen down and make it depend on NIM answering first. Calling the presenter early is the smallest change that matches how the activity already treats `tid` as required input. I still need to check what `getList` does on failure or with an unknown `tid`, so that a bad invitation doesn't crash the screen.

For tests, I'm adding three cases to PostsTest against the fake server store and the NimCloud fake. The join test creates a team owned by `friend` and puts a row in the `invitations` table for `me` with `inStatus` 1. It opens WatchGruopActivity with that `tid` and `intype` "2" and waits until `t_name` reads "爬山群". Then it clicks `img_join` and waits for the activity to finish. Finally it asserts two things: `me` is now in the team according to NimCloud, and the invitation's `inStatus` is 2. That pins down both the NIM side and the server-side status change, which is the part I expect to be broken today.

The two picker tests share a helper. It waits for `recycle_qun` to have an adapter with items and types "好友" into `edit_search`. It waits for exactly one row, clicks it, presses `commpany` to confirm, and reads `addList` from the activity's result intent. SelectMailActivity gets an empty `member_list2`. SeletctMenmberActivity gets `member_list` as the Gson-serialised list of my own team member in a freshly created team, so `me` is already present and only `friend` should come back. Both expect exactly `List.of(friend)`. That covers filtering, selection and the hand-back contract that callers depend on.

Edge cases to watch: the search filter is applied asynchronously, so the helper must wait for the count to settle at one before clicking, not click straight away. The join test has to wait on `isFinishing` rather than assume a synchronous finish. I'll need imports for the three activities and for Gson in the test. The activity names are misspelled in the codebase, and the test has to reference them as they are.